The SMS list view model exposes its LiveData under names that do not match their meaning. `smsList` actually means "more pages remain", `loading` means "no more data", `pageData` carries the first-page result and `dataState` carries appended pages. This makes the paging flow hard to follow and easy to miswire. Rename them so each name says what it signals, with no change in behaviour.

In SmsListListener, a successful first-page load posts the list to `pageData` and then posts `loading` for a short page or `smsList` for a full one. Empty and failed responses always post `loading`, and they post `emptyState` only when `requestPage` is 1. The fragment wires `loading` to the observer that clears `hasMore` and shows the "no more" subtitle. Posting `loading` after a failure therefore reads as if a spinner starts, when it really ends paging. The names are the bug.

I'm renaming to `refreshList`, `moreList`, `hasMoreData` and `noMoreData`, rather than adding comments, because every call site then reads correctly. This is a pure rename. The same four fields are used in SmsListListener, SmsListener, the two catch blocks in SMSViewModel and SMSFragment's observer wiring, and all of them must move together or the build breaks. The Java consumer and observer can also drop their `FragmentSMSBinding` casts while I'm there. A test should check that a short page, an empty page and a failure each hit the no-more-data path, and that a full page hits has-more.